The main-screen binding computes its light-background tint through `g0.a.a`, a helper whose name says nothing. Other bindings in the project use the same unclear names. The tint should come from the standard data-binding color-to-ColorStateList conversion, so the code is readable and any reader can tell what it does.

Right now `MainScreenBinding` builds `backgroundLightTint` by reading `R.color.background_light_color` through `ViewDataBinding.getColorFromResource` and passing the int to `g0.a.a`. From context it turns a color int into a tint. The name is unclear, though, and nobody can read what it does. I will call `androidx.databinding.adapters.Converters.convertColorToColorStateList` with the same argument instead. That is the library converter for exactly this int-to-ColorStateList step, so the behaviour should probably stay the same. I leave the drawable lookups through `h.a.b` alone for now.

The same tint expression appears in `MyTransactionsBinding` and needs the identical replacement. Related bindings also swap `f_2.d()` for `DataBindingUtil.getDefaultComponent()` and `w`/`j`/`A` for `inflateInternal`/`bind`/`mapBindings`. The edit should stay a straight rename with no other logic change. A test should check that the header tint resolves to `background_light_color` after binding.